The settings tests never cover changing the profile photo from the gallery. A user taps "change profile photo", picks the gallery option in the dialog that appears, chooses an image, and expects it to be uploaded and to become their profile photo, with a "changes applied" confirmation. Nothing checks that this round trip works against the stub backend. That covers the picker being started, the chosen image being read and uploaded, the user's photo address being updated, and that address actually serving the stored file. A regression here would go unnoticed, so an end-to-end test is wanted.

SettingsTest already drives the settings screen through openSettings and click, then waits on backend state with idleUntil. Existing tests cover things like cancelling a deletion request. The profile photo flow is untested, and it crosses several boundaries. An InfoDialog offers the choice, a chooser intent is started for a result, a content URI comes back, the image is decoded and uploaded, and the server records a photo_url. Each of these could break quietly, so I want one test that walks the whole path the way a user does.

I can drive the real flow in Robolectric rather than calling the upload code directly. I tap changeProfilePhoto, find the shown InfoDialog and click its secondButton, which I take to be the gallery option, then idle the main looper. shadowOf(main).nextStartedActivityForResult gives me the started intent. It is probably a chooser, so I assert that the intent inside EXTRA_INTENT has action ACTION_GET_CONTENT. For the result I make a real PNG from a 40×30 ARGB_8888 bitmap and register its bytes with the shadow content resolver under a media content URI. Then I deliver RESULT_OK with that URI through receiveResult. Real image bytes matter because the app probably decodes or re-encodes the image before uploading, and fake bytes would fail there.

For the outcome I wait until the latest toast equals changes_applied, then check the stub user's photo_url. I expect "photos/1-1.jpg". That value depends on how the stub server names stored photos, so I should confirm it against StubBackend before relying on it. A stored path alone is not enough. I also fetch backend.server.url() plus that path with java.net.URL and assert the body is non-empty, so the address really serves the upload. The privacy-link test fetches its page over the same server the same way.

This needs new imports: Activity, Intent, Bitmap, Uri, InfoDialog, shadowOf, ByteArrayOutputStream and URL. The test pins down four things: the picker asks for content, a picked image leads to a successful upload, the success toast appears, and the user's photo points at a file the server actually holds.